The view-status implementation of IPullToRefreshView is built on a pull-to-refresh wrapper whose API is hard to read and misleading. The wrapper class is called MovieCommentViewHolder, yet it is a pull-to-refresh container, not a comment view holder. Its refresh callbacks and its complete and refreshing calls carry unclear single-letter names. The shared HeaderFooterRcview also now belongs in the common recyclerview package. I want this implementation moved onto the readable pull-to-refresh library with the same behaviour, so that the code can be followed and maintained alongside the other refreshable screens.

IPullToRefreshViewImpl keeps the context that init stores. In setRefreshableView it builds an anonymous MovieCommentViewHolder that overrides createRefreshableView. That override returns a plain View produced by getRefreshableRecyclerView. The class then attaches a refresh listener with methods a and b; only a has a body. For complete it calls j() and for refreshing it calls k(), and both calls are guarded by a null check on pullToRefreshRcview. Nothing in the names says what happens. The holder's class name suggests a comment cell, and a, b, j and k hide which is pull-down, pull-up, refresh-complete and set-refreshing.

The pull-to-refresh library is being swapped for a PullToRefreshBase whose API has real names: createRefreshableView, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and setRefreshing. MovieMainRootview and CoordinatorPullToRefresh move to it at the same time. HeaderFooterRcview also moves from the movie recyclerviewlib package into com.drarevel.android.common.view.recyclerview, so the import has to follow. This class has to change with the others or it will stop compiling against the new library.

I plan to use PullToRefreshHeaderFooterRcView, the same typed wrapper MovieMainRootview adopts, rather than subclassing PullToRefreshBase anonymously here. A direct subclass would force me to implement getPullToRefreshScrollDirection and the ready-for-pull checks myself, the way CoordinatorPullToRefresh does. That is duplicated logic for a plain recycler view. With the typed wrapper, createRefreshableView can declare HeaderFooterRcview as its return type. That matches the generic parameter of the refresh listener, PullToRefreshBase<HeaderFooterRcview>, so the wrapper's child and its callbacks agree on one type.

Narrowing the override's return type is the one spot that needs care. getRefreshableRecyclerView must hand back a HeaderFooterRcview, or be declared to, for the override to compile. I still need to check its signature and the view it builds from the captured parameter. The other parts stay as they are. The null guards in the complete and refreshing paths are kept, so calls made before setRefreshableView are still ignored. The init-then-setRefreshableView order and the use of the stored context do not change. The PatchProxy dispatch keys and class arrays already name PullToRefreshBase, so they stay the same. onPullUpToRefresh stays empty, just as b was. The class comment should name the new wrapper so its description of the call order stays accurate.

Other places that still import the old MovieCommentViewHolder, the old HeaderFooterRcview package, or the single-letter methods need a search across the project. This is probably a broader migration than the files I touch here. Each caller has to move to the named methods, and any code relying on createRefreshableView returning a bare View should be checked against the narrower type.

A test should cover four things. First, calling complete or refreshing before setRefreshableView is a no-op and does not crash. Second, after setRefreshableView the wrapper's refreshable view is the HeaderFooterRcview produced by getRefreshableRecyclerView. Third, a pull-down reaches onPullDownToRefresh and runs the existing refresh body, while a pull-up does nothing. Fourth, complete ends the refreshing state through onRefreshComplete and refreshing enters it through setRefreshing.